Across the taxi booking screens, calls to show toasts and to open the app's shared preferences pass a bare literal 0 for the duration or mode. The booking screen's validation messages ("Enter origin", "Enter payment", "You dont have Vehicle" and so on) and the country/spinner preference handling all do this, and so do a couple of other activities. Readers have to know that 0 happens to mean a short toast or a private preferences file, and lint flags these calls. The behaviour should stay exactly as it is, but the intent should be plain at each call site.

In BookNow, every validation branch of the booking click handler calls Toast.makeText with 0 as the duration. These branches cover the all-empty check, VehicleType, from, To, the "Payment Method*" placeholder and noofpassenger. The address lookup's "Unable to Get Address" message does the same, and so does the "You dont have Vehicle" toast shown when both jAray and jAray1 equal "0". The spinner's onItemSelected and loadPref both open "com.evsabex.android.TaxiApplication" through getSharedPreferences(..., 0). In each case the literal is a magic number standing in for a named framework constant.

The fix is to use the names the framework already gives: Toast.LENGTH_SHORT for the toasts and MODE_PRIVATE for the preferences. BookNow extends BackPressActivity, and I expect that is ultimately a Context, so MODE_PRIVATE resolves unqualified the way it will in SelectPlan and SoundAlert, which extend Activity. LENGTH_SHORT and MODE_PRIVATE are both 0, so this is purely a readability and lint cleanup with no change in behaviour. I could have introduced a local constant or a helper for "show short toast" or "get app prefs". That would add a new name that readers must look up, though, while the framework constants are already universally understood. Centralising the preferences file name would be a separate, larger refactor.

The same preferences file is opened in SelectPlan (writing COM_NOW_PASS_FARE and the ride status) and in SoundAlert (writing COM_DRIV_* keys). Those calls get the same treatment so the whole app reads consistently, and there are probably more call sites elsewhere that need a look. One edge case is to make sure I don't accidentally switch a toast to LENGTH_LONG or a preferences mode to anything other than private. Either would change how long messages stay up or how the file is shared. Another is the non-anonymous call in the address branch, which passes `this`. It compiles the same way because only the duration argument changes.

Since the constants equal the old literals, no behavioural test should change. A test, if any, would pin down that the booking validation still shows the same message texts in the same order of checks. It would also confirm that CountryCode and SpinIndex round-trip through the preferences file between onItemSelected and loadPref. Running lint afterwards should show the wrong-constant warnings gone for these files.